GestureController stops compiling once the project moves to a newer Android SDK. The listeners it builds for GestureDetector, both the double-tap one and the plain gesture one, declare nullable MotionEvent parameters. Under the newer SDK, Kotlin rejects them as not overriding the interface methods. The class needs to build again under the newer SDK. Double-tap must still signal a zoom reset, and every other gesture callback must still be ignored.

Right now every override in doubleTapListener and gestureListener takes `MotionEvent?`: onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onLongPress, onDown, onShowPress, onSingleTapUp, and both events in onScroll and onFling. The newer platform stubs add nullability annotations to GestureDetector's listener interfaces. Kotlin then sees these parameters as non-null, and the `?` signatures no longer match, so the overrides fail to compile. The exception is the first event of onScroll and onFling, which the platform marks nullable because the down event may be missing.

The fix is to match the annotated signatures exactly. Every parameter becomes `MotionEvent`, except e1 in onScroll and onFling, which stays `MotionEvent?`. I prefer this over suppressing the error or switching to a SimpleOnGestureListener subclass. The explicit overrides are already here, and changing only the signatures keeps behaviour identical. onDoubleTap still calls zoomListener?.onIndexChanged(-1) and returns true, and the other callbacks still return false or do nothing. None of the bodies read their event parameters, so making them non-null cannot introduce a crash.

Other Kotlin files in the project that implement these or similar framework listeners with nullable parameters probably need the same treatment under the new SDK, and should be checked. A test only needs to confirm that the class compiles and that a double-tap still delivers -1 to the zoom listener.